The launcher's core item type is called AppEntry2. The name is unclear, and it is misleading because the type covers contacts, folders and shortcuts as well as apps. It should carry a descriptive name across the whole codebase, with behaviour unchanged, so the code is easier to read and maintain.

In LauncherSearch, the contact search runs on a background thread. It calls HomeScreenManager.searchContacts(query), keeps the result as an ArrayList of AppEntry2, and passes it to contactSide.populateList. The same type appears throughout the app. It is used for HomeScreenManager's static fields and indexes, for the targets in DelaNotificationCore.deliver, in AppsListAdapter, and in ItemPickClickListener. In those places it stands for contacts and folder entries as much as apps, so "AppEntry2" is both vague and wrong. I am renaming the class to LauncherEntity rather than adding an alias or a subclass. A subclass would leave two names for one concept and would force casts wherever the collections mix them.

This file only needs the import and the local list type changed, and the search logic stays as it is. The rename has to happen across every file at once. Any reference I miss, including reflection or string-based lookups if there are any, would probably break the build or fail at runtime, so I still need to check for those. No new behaviour needs a test. A build plus the existing contact-search checks should show that the results still reach populateList unchanged.